Several Kotlin files reach shared singletons and helpers through an explicit `.Companion` qualifier, as in `AppState.Companion.getInstance()`, `UserSession.Companion.getInstance()` and `AdLoader.Companion.currentSourceId()`. Nearby calls such as `ConnectionState.getInstance()` use the plain form. The mix makes the code noisy, reads like Java calling into Kotlin, and ties each call site to how those members are declared. Each call site should use the plain `Type.member()` form, and all reporting, risk, image and device behaviour should stay exactly the same. The ad reporter is the main file. The risk assessor, image loader and device-info helpers need the same treatment.

In the ad reporter, every reporting path starts with the same guard. If `ConnectionState.getInstance().isConnected()` is false, it either hands back `UserSession.Companion.getInstance().createUserInfo()` through `onSuccess`, or calls `onError(0, ...)` with `AppState.Companion.getInstance().getAppJson().hostFail!!`. Once connected, the event, click and impression reports fill a field map. They take the form field names from `AppState.Companion.getInstance().getAppJson().adReport!!` by position. The click and impression reports add the source id from `AdLoader.Companion.currentSourceId()` only when `TextChecks.isNotEmpty` says it is non-empty. The local video play report sets `virtual_advert` from `AdLoader.Companion.isVirtualAdvert()`. `UserInfoSubscriber` saves the returned data through `UserSession.Companion.getInstance().saveUserInfo`.

Nothing here is broken at runtime. The issue is the spelling. From Kotlin, a companion member can be called on the type name, so the `.Companion` segment adds nothing. It does tie each call site to the fact that the member lives in a companion object. `ConnectionState.getInstance()` in the same guards already uses the plain form, so one expression mixes two styles. I want every call site to read `AppState.getInstance()`, `UserSession.getInstance()`, `AdLoader.currentSourceId()` and `AdLoader.isVirtualAdvert()`.

One option is to leave the qualifier and document the convention. Another is to add file-level shortcuts, such as a cached `AppState` value, and use those. Neither fits. Documenting keeps the noise. A cached reference could change when `getInstance()` is evaluated, and the current code calls it fresh on every use. The image loader's `buildImageUri` and its sibling already store `AppState.Companion.getInstance()` in a local `appState`. I only want to drop the qualifier there and keep that local. Dropping the qualifier in place is the smallest edit, it keeps each call exactly where it is today, and the compiler resolves it to the same member.

The same edit has to reach the other callers. In the risk assessor, `assessRisk` passes `AppState.Companion.getInstance().getContext()` to `DeviceInfo.getInfo`. In the device-info helper, `countSensors` and `canDialEmergency` use the same expression as a default parameter value. Changing the spelling of a default argument leaves its evaluation per call unchanged, so callers that rely on the default get the same context. I should search the project for any remaining `.Companion.` uses of these types. Any Java callers probably still need `.Companion` or a static bridge, so those would need a separate look and not a blind replace.

On edge cases, every `!!` stays where it is. A missing `hostFail`, a null `adReport`, a short `adReport` list or a null entry still throws exactly as before. That includes `reportAdClick` needing entries 4, 7 and 11, and `reportAdImpression` needing entries up to 12. The null-to-"null" string behaviour for value and count is unchanged, and so is the non-empty check on the source id. I am not fixing any of those here. If they need attention, they belong in their own change so this one stays a pure rename of call syntax.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, the existing behaviour should be pinned down. With the connection reported down, a user-info request with a non-null callback should deliver `createUserInfo()` through `onSuccess`, and the other reports should call `onError` with code 0 and the `hostFail` text. In the click and impression reports, the source-id field should appear only when `currentSourceId()` returns non-empty. The `virtual_advert` field should be "1" or "0" depending on `isVirtualAdvert()`. `countSensors` should still return 0 when its context is null.